The dialog that lists a user's draw numbers crashes when the server returns a list payload that Gson can't map onto the expected bean types. A malformed response should be skipped quietly, leaving the dialog open, instead of taking the whole app down.

In the response handler of LookDuoBaoDialog, the code parses the reply, fills `beans`, sets `countText` to the list size and calls `adapter.notifyDataSetChanged()`. All of this sits inside a try block that catches only `JSONException`. Gson is imported alongside `TypeToken`, so the list is probably deserialized with `Gson.fromJson`. When the JSON shape doesn't match the target type, Gson throws `JsonSyntaxException`. That is an unchecked exception unrelated to `JSONException`, so it escapes the handler and crashes the app.

The smallest fix is to widen the existing catch to a multi-catch on `JSONException | JsonSyntaxException` and import the Gson exception. Catching `Exception` would also work, but it would hide genuine bugs such as null dereferences in the UI updates. On failure the handler just logs, so the count and adapter stay as they were. A test should feed a response whose list field is the wrong type and check that the dialog survives with its previous contents.